The open API auth type names ("ignore", "simple", "http", "jwt") are written out as raw string literals in each auth checker and again in the JWT token controller. They should be defined once and shared, so the names cannot drift apart and a typo cannot quietly break matching.

Today each UcgOpenApiAuthChecker implementation decides whether it applies in `match` by comparing a hard-coded literal with `client.getAuthType()` using `equalsIgnoreCase`. The ignore checker uses "ignore". The same "jwt" literal also appears twice in UcgJwtTokenController, in the checks that reject clients without JWT support. Nothing ties these copies together. If one spelling changes or is mistyped, that client type would probably stop matching with no error.

I plan to put the four names in UcgUtils as public constants, one per auth type, and use them everywhere the literals stand now. The null-client guard and the case-insensitive comparison do not change. A `null` auth type still returns false because the constant is the receiver. Each checker file needs the UcgUtils import. A test should confirm that every checker still matches its type name in any case, and rejects a null client, a null auth type, and other types' names.